The event-list helpers on ExploreAdapterV2.ExploreCategory have garbled names: eventListaddSubItem, eventListclearList, and a field called eventListmSubItemsList. They read badly, are easy to mistype, and are out of step with the class's own naming style. Please rename them to clean, conventional names and update the popular-events callers in the explore fragment. Behaviour must not change.

In ExploreCategory, the event methods work correctly, but their names look like a prefix glued onto another name. eventListaddSubItem lazily creates the list. It appends the event only while the list size is below maxSubItemsCount and returns true in that case. Otherwise it sets the shared mHasMoreItems flag. eventListclearList resets that flag and then clears the list if it exists. I'm renaming the field to mEventSubItemsList to match the other m-prefixed fields. The methods become addEventSubItem and clearEventList. I'm also updating the javadoc that refers to the old add method. I'm keeping getEventListSubItemsList as it is, so its callers don't need to change. The note that the list is null until the first add still holds.

In this fragment there are three call sites. Two call the add method: the placeholder loop that builds mPopularEvents and the loop over the sorted events, which stops at the first false. One calls the clear method, in onResponse. I'll probably search the rest of the project for any other uses of the old names before I finish. A test should check three things. The add method still returns false at the limit and sets hasMoreItems. The clear method resets the flag even when the other list has overflowed. The getter returns null before the first add.